The file picker's insets padding listener relies on a custom in-house insets layer (InsetsListener, WindowInsetsWrapper, WindowInsetsImpl) instead of the standard AndroidX insets APIs. It should work directly with the AndroidX core insets types, so the dialog can be registered through the usual AndroidX mechanism. The padding behaviour must stay the same.

Right now InsetsPaddingListener implements the in-house InsetsListener. Its onApplyInsets receives a WindowInsetsWrapper and unwraps it through the impl field to get a WindowInsetsImpl. It then reads the top and bottom values from getInsets(135), using the same mask for both. Those values are added on top of the stored base paddings, so repeated passes never accumulate. The wrapper adds nothing here except an extra layer. AndroidX already provides OnApplyWindowInsetsListener, whose onApplyWindowInsets takes and returns a WindowInsetsCompat, and WindowInsetsCompat has getInsets(int) returning an object with top and bottom.

I'll switch the interface and method signature and drop the unwrapping. The rest of the body, including the 135 mask and the base-padding arithmetic, can stay as it is. I keep a local named insets so the rest reads the same. I'm not sure what the bits in 135 correspond to, so I keep it exactly as is rather than swapping in named type constants. Whatever registers this listener probably has to move to ViewCompat.setOnApplyWindowInsetsListener, and any code that builds wrapper objects needs a look. A test should dispatch the same insets twice and check that the top and bottom paddings equal the base padding plus the inset, not twice the inset.